The module no longer compiles because its view lookups refer to view ids through `R.ViewId`, which is not how the generated resource class exposes view ids. The case detail screens, their fragments and the list adapters all use these references, so none of those screens can be built or opened. All of them should use the standard `R.id` view ids so the module builds again. Every existing binding, click handler and adapter child-click should keep working as before, including the two update buttons on the first case tab.

Right now `CaseOneFragment_ViewBinding` finds every view through `R.ViewId`. That covers the two update buttons `tv_update_anjian` and `tv_update_jiben`, the text fields such as `tv_youzhu`, `tv_source` and `tv_anjxz`, and the `ll_xianchang` and `ll_jibenxinxi` containers. The two buttons are found with `Utils.findRequiredView`, cast with `Utils.castView`, stored in `updateAnjianView` and `updateJibenView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The remaining fields go through `Utils.findRequiredViewAsType`. The binding logic itself is fine. The problem is the id container. The Android resource compiler puts view ids in the nested `R.id` class, and it is unclear why these references point at a `ViewId` class. Every one of them probably fails to resolve, so this file does not compile, and neither does anything else in the module that uses the same pattern.

The fix is to change the container from `R.ViewId` to `R.id` and keep each id name exactly as it is. The names already match the layout ids, and the description strings passed to the `Utils` calls do not mention the container, so the error messages for a missing view or a wrong type stay the same. I considered adding a hand-written `ViewId` holder that forwards to `R.id`. I decided against it because it would be a second source of truth that has to be kept in sync by hand, and nothing gains from the indirection. Moving to a different view-binding approach would also fix the build, but it is far larger than a reference fix needs to be.

The click path has to stay consistent from end to end. `CaseOneFragment.onViewClicked` compares `view.getId()` against the same two update ids. If only the binding changed and that comparison did not, the fragment would not compile. The same applies to `CaseFiveFragment`, whose child-click handler checks `ll_item` and `tv_yulan`, which `FiveDetails2Adapter` registers. Both handlers already use if/else chains instead of `switch`. That matters in a library module, where `R.id` fields are probably not compile-time constants and could not be used as case labels. I will keep those chains as they are.

Beyond this file, the same change goes into `CaseTwoFragment_ViewBinding` and `CaseDetailsActivity_ViewBinding`, the `DuoxuanAdapter` and `ReasonAdapter` bindings and their `ll_dx` child-click registration, `XianChangOneAdapter`, `FiveDetails2Adapter`, and the `findViewById` calls in `CaseFiveFragment.initView`. `XianChangOneAdapter` also imports `LshOneEntity` from a package that probably no longer holds it, so that import has to point at `com.ralbeto.xcyc.entity`. I still need to search the whole module for any remaining `R.ViewId` use so the build does not stop on the next file.

There are a few edge cases. Some ids, such as `tv_title` and `tv_name`, appear in several adapters. `R.id` is a single flat namespace, so sharing a name is fine as long as each layout defines it. `tabs` and `vpage` map to the fields `tabs` and `vp`, and that field-to-id mapping has to stay exactly as it is. The unbind path probably clears the listeners on `updateAnjianView` and `updateJibenView`. Nothing about that changes, because those fields still hold the same view instances.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a test should confirm three things. The binding attaches the fragment's fields to the right views. A tap on `tv_update_anjian` reaches `updateAnjian` and a tap on `tv_update_jiben` reaches `updateJiben`. A layout missing one of the required ids fails with the field description passed to the `Utils` call. An adapter test should confirm that taps on `ll_dx`, `tv_update`, `ll_item` and `tv_yulan` still reach the child-click listener.